The floating label in FloatLabeledEditText misbehaves. When it is shown, its fade depends on whether the field has focus, so it can stay invisible or animate the wrong way. Also, getHint() returns the label view's own hint instead of the label text it displays. The label should always fade in when it appears, and getHint() should return the visible label text.

In the show branch of the hint animation, the alpha ObjectAnimator picks its start and end values from editText.isFocused(). Unfocused, it runs from 1 to 0, so the label fades out at the moment it should appear. That makes no sense next to the translationY animation, which always slides the label into place. This branch only brings the label in, so alpha should go from 0 to 1 regardless of focus. Focus handling probably belongs elsewhere, such as a text-colour change, and I still need to check how the hide branch and focus listeners treat alpha.

getHint() calls hintView.getHint(), but hintView serves as a label showing text, not as an input with a hint. The displayed string is what getText() returns, so getHint() should use that. A test should check that the label's alpha ends at 1 after it is shown while the edit text is unfocused. It should also check that getHint() returns the string set as the hint.